The course-catalogue test can't open a chapter or resource row. On the small test window the course header leaves the pager little height, so the rows sit below the fold. They are never counted as "on screen", and the tap fails. The test needs to reach and tap those rows even when they are not scrolled into view.

Today the Student helper's tap(activity, text) looks up the text with find. It throws an AssertionError when nothing turns up. Otherwise it climbs from the found view to the nearest parent with an click listener and clicks it. find only matches a TextView when isShown() is true and its text equals the target. The catalogue rows are laid out in the pager, but the header pushes them below the window. Whether isShown() rejects them there still needs checking on the device. Either way, the test cannot get past "第一章 绪论".

I don't want to loosen shows() or tap(activity, text) for everyone, because the other tests rely on "visible" meaning visible. Instead I'll add an overload of find that takes a shown flag and passes it down the recursion. The old two-argument form keeps passing true. A new inLayout(activity, text) searches the decor view with the flag off and returns null when nothing matches. I'll also pull the climb-to-clickable loop out into a package-private tap(View), so a view found that way can be tapped. The test can then wait until inLayout is non-null, tap the chapter, and do the same for "制图标准网站". Separately, the course-info tests now log in through a per-test openCourse() instead of doing it in setup.